The timeline updater looks up its slider and two time labels in a way that quietly yields nothing if an id is missing from the layout. The failure then surfaces later as an unclear crash. A missing view should fail immediately and name the cause. The role given to a non-seekable slider must also follow the app's current accessibility role type.

Today `invoke` casts its argument to a ConstraintLayout and fetches the seek bar, the time-left label and the time-played label with `findViewById`. If an id is absent, that returns null, and Kotlin only fails later where the view is first touched, far from the real cause. Switching to `requireViewById` makes the lookup throw at once for a missing id, which beats sprinkling `!!` or null checks. `View.requireViewById` needs API 28, so I still need to check that the minimum SDK allows it, or fall back to the compat helper.

When the seeker is disabled, `B1_2.D` now takes an `AccessibilityType` role rather than `SemanticsRole`. So the role passed there becomes `AccessibilityType.SLIDER`, and the import changes with it. Other `SemanticsRole` callers probably need the same move. The enabled path still just sets the content description. A test should check that a layout missing one of the ids fails at lookup, and that the disabled slider is announced with the slider role and its description.